Several ScreenLayout members have misleading names. rotationAlertShown actually records whether the device was portrait at launch, and getCellSize and getTileMetricsTable do not return what their names and docs say. Readers misread the orientation checks and layout code. The names and docs should say what the values mean.

Today the splash records ScreenLayout.isPortrait() through setRotationAlertShown. Every screen, including the menu, field, about and high-score screens, then compares isRotationAlertShown() with the current orientation to decide whether to show the rotation alert. So the flag never means "alert shown". It is the launch orientation, and the name makes the mismatch checks look wrong. Likewise getCellSize returns a per-tier count of visible board lines, which FieldCanvas multiplies by its own getCellSize, and getTileMetricsTable holds small digit, point and sign widths. I'm renaming these to launchedPortrait/setLaunchedPortrait/isLaunchedPortrait, getVisibleRows and getSmallDigitWidths, and fixing their doc comments. I'm not adding a new flag or changing any logic.

Every caller has to follow the rename: the splash, each screen's paint check, NumberBoard's scroll math and FieldCanvas's field height. Behaviour must stay identical. JobsTest should keep pinning it down by setting launched-portrait false, walking each screen, asserting the "Incorrect screen mode" alert appears, and restoring true in the finally block.